The Vungle reward ad wrapper keeps a main-thread `Handler` field that nothing appears to use, plus the Android imports it needs. Remove this dead state so the adapter carries no unused fields or imports and stays easier to read and maintain.

`VungleStaticRewardAd` holds an `AdConfig`, the Vungle app id, and a `uiHandler` built from `Looper.getMainLooper()`. As far as I can tell, no code posts to `uiHandler`. It only allocates a `Handler` per instance and pulls in the `android.os.Handler` and `android.os.Looper` imports. Before deleting it I will search the rest of the class for any `uiHandler.post` or `postDelayed` call, since those sections are outside what I am editing. If something does rely on main-thread dispatch, removing the field would be wrong.

Assuming the search comes back empty, I will drop the field and the two imports and leave the constructor, `vungleConfig`, and `vungleAppId` untouched. I am not moving any callbacks onto a different threading mechanism; this is purely dead-code removal. No test should see a behaviour change. The check that matters is that the module still compiles without those imports and that the existing reward load and show flows behave as before.